The task presenter's parameter names do not say what is actually sent. `loadTaskResult(taskId, classId, type)` forwards its three strings to `getHomeworkInfo`, but they are really a test id, a subject id and a plate id. In `reckonCredits`, the success callback calls its `FinishTaskBean` argument `taskResultBean`, which suggests the wrong response type. Callers and reviewers have to guess what to pass, and mixing up ids is easy. The names should match what the request carries, in line with the other presenters being tidied up. Behaviour must not change.

Today `loadTaskResult` shows the load view and passes its three strings to `getHomeworkInfo` in order. On error it dismisses the load view and offers a confirm dialog whose retry calls `loadTaskResult` again with the same three values. The names `taskId`, `classId` and `type` do not describe those values. They are probably a test id, a subject id and a plate id; I still need to confirm that against the `ApiService` declaration. In `reckonCredits`, the success callback's `FinishTaskBean` is named `taskResultBean`. That reads as if it were the `TaskResultBean` from the method above, which is confusing when both callbacks sit in one file.

I am only renaming, not reordering. The argument order to `getHomeworkInfo` stays the same, so every caller that already passes values positionally keeps working, and the compiler needs nothing else from them. Reordering would silently swap ids at call sites, because all three are `String`. The retry lambda has to use the new names too, or it will not compile. The comment describing the retry should name `testId`, `subjectId` and `plateId` so it does not drift. In `reckonCredits` I rename the callback parameter to `response` throughout: the code check, the `getPoint_num` parse and comparison, the `showError` call and the toast. I leave the logic exactly as it is. This fits the parallel renames in `TaskPresenter2`, `CoursePresenter2`, `ErrorBookPresenter` and `EditionPresenter`. Callers of `loadTaskResult` may have local variables with the old names, and those still need a look so their meaning matches.

A test should pin down that `getHomeworkInfo` receives the three arguments in the same positions as before. It should check that a failed request, once retried, repeats with identical values. For `reckonCredits`, it should check that a code of 0 with a point count above zero passes the original point string to `showError`, and that a nonzero code shows the server message.